When a security alert is edited and the Email or Mobile box is unticked, the saved alert still carries the email address or mobile number that is sitting in the field. Unticked channels should be saved empty, so users stop getting notifications they turned off.

In SetSecurityAlertFragment the save call reads binding.txtEmail and binding.txtMobileNumber straight from the text fields. It ignores chkEmail and chkMobile. When an existing alert is reopened, its email is probably filled in from the stored data, so unticking the box leaves the text in place and it gets saved again. I'll pass an empty string whenever the matching checkbox is unchecked. That is simpler than clearing the field when the box toggles, and it keeps the typed value if the user ticks the box again. The instrument-load path also needs advisoryResponse reset to null, in this fragment and in IndexAlertFragment, so stale advisory data probably doesn't leak into a freshly loaded instrument.

The test extends the existing edit flow. It reopens the BETA-EQ alert from the Alerts tab, unticks Email and sets the price to 320. It waits until the held alert shows 320, then asserts its email is "".